In the sport music player screen, the progress bar's maximum and the end-time label are fixed by the first progress callback. If the reported duration later changes, such as after switching tracks or once the real length is known, the bar and label stay wrong. They should follow the current duration.

Right now the progressListener's onProgressChange sets sbProgressRate.max and tvSongEnd only while isInitDuration is false, after first flipping that flag. After that first callback, any new duration is ignored. If playback moves to another song, or the first callback reports a placeholder duration, the seek bar keeps the old range and the end label shows the wrong time. Resetting isInitDuration wherever a track changes would also work, but it depends on every such path remembering to do it. It also misses the case where the duration changes within the same track.

Instead I will keep the flag and also update the bar whenever its current max differs from the reported duration. That fix is local and costs almost nothing per callback. The label is reformatted only when the value actually changes. A test should check that a second callback with a different duration updates both the bar's max and the end label. It should also check that repeating the same duration leaves them as they are.